The holiday calendar dialog no longer compiles against the current code base. It still imports CalendarEventsFilter from the old restapi dao package, and it still calls getCancel on its DefaultButtonPanel, which now exposes its buttons under different accessor names. The dialog should build again and behave as before: the single Ok-labelled button still closes it and still routes through the cancel handling. Other calendar dialogs need the same kind of update.

Right now the dialog pulls CalendarEventsFilter from de.dorrora.sesam.restapi.dao.filter. It also uses buttonPanel.getCancel() in three places: to relabel the button with the "Button.Ok" text, to attach the SymAction listener, and to recognise the event source in SymAction.actionPerformed, where it dispatches to cancelActionPerformed. The filter now lives under restapi.core.filter. The button panel's accessor is now getButtonCancel, matching the getButtonOk and getButtonDelete naming that CalendarSettingsDialog moves to in the same sweep. That is why this file breaks.

The fix is to adapt the call sites and leave the shared classes alone. Adding a getCancel alias back to DefaultButtonPanel would keep two names for the same button alive, and the other dialogs are already moving to the new names. All three uses have to change together. If the listener went onto the button through one accessor while the identity check used another that returned something else, the source comparison would fail silently and the Ok button would stop closing the dialog. So every reference must resolve to the same JButton instance.

Nothing else in this file has to change. The getButtonImport, getButtonExport and getButtonChange wiring stays as it is. I should still check whether the dialog uses other renamed pieces, such as CalendarImport's constructors. A test should build the dialog, confirm the cancel button reads the localised Ok text, click it, and assert that the dialog is disposed through the cancel path.